A listener's path does not survive being turned into a string and read back. getPathString joins the elements with '.', but getPathList splits on '/', so a path such as owner then address comes back as one element. Converting back should return the original elements.

Right now getPathList in EntityEditorFunctions splits on '/'. Its own comment says getPathString joins with '.', so "a/b" comes out as "a.b". Reading that string back never finds a '/', and the result is a one-element list holding "owner.address" where there should be [owner, address]. Any listener path that gets stored as a string and parsed later probably ends up pointing at the wrong place. The simplest fix is to split on '.', since that is the separator getPathString already produces. The other choice, changing getPathString to join with '/', would change every string already built from a path, so I am leaving the join as it is.

StringUtils.split still drops empty tokens, so "a..b." gives [a, b], an empty string gives an empty list, and null still gives null. I am updating the comment to match. One thing to check: an element that itself contains a '.' would not round-trip. The new test in StringBundleModelTest builds a STRING_LIST of "owner" and "address" and checks that getPathList(getPathString(path)) equals the original list. I also need to look at other callers that might still pass '/'-separated strings.